The trip map screen's fragment no longer lines up with the code and layout around it. Its presenter calls, its view-binding field lookups, its permission-denied messages and its implementation of the view contract all refer to names that the presenter, the base fragment and the regenerated layout binding probably no longer provide. The fragment should build again and keep its current behaviour. The map, tips, settings, details, record, web, map-type and phone-events controls should trigger the same actions as before. The loading view should close once the driver data has arrived. Permission denials should still show their messages.

Right now `TripMapFragment` forwards every user action and lifecycle event to `TripMapPresenter` under names like `onMapReady`, `onTipsClick`, `onSettingsClick`, `onDetailsClick`, `onRecordClick`, `onPause` and `onResume`. It also reads its views from `LargeLinearLayoutBinding` through fields such as `mapOverlay`, `detailHeader`, `emptyState`, `tvVehicleName` and `ivStar1`. The presenter and the layout now expose other names: a header include, a content include, a footer include, numbered text and icon fields, and presenter methods named after what they do. So the fragment probably no longer compiles. My job is to re-point each reference at its counterpart. I am not changing behaviour.

The presenter mapping follows what each handler already means. Map-ready should call `refreshTrip`. The tips label should call `showSetupComplete` and the title should call `showNickname`. The summary layout should call `openTripDetails` and the record button should call `openTripHistory`. The lifecycle hooks are the least obvious part. `onPause` should forward to `onEmpty` and `onResume` should forward to `onLoaded`. Those names are unclear for lifecycle callbacks, so before I rely on them I still need to check in the presenter that they do what the old pause and resume handlers did. The permission-denied branches currently call `showMessage` with a string resource. They should call `setTabIndex`, which seems to be the base fragment's method for showing a message resource. That name is also unclear, and I should confirm it displays the text rather than changing a tab.

The view contract now asks for `onDriverLoaded`. The obvious body is `hideLoading()`, so the loading state closes once the driver is known, and the existing `hideLoading` already does that. I add no other logic there. `openStandBy` and the rest of the contract keep their current bodies.

For the bindings I have to match views by role, not by position. The map, the no-interaction image and the touch wrapper come from `headerInclude` as `mapView`, `image` and `touchWrapper`. Vehicle name, date and info become `sixthText`, `seventhText` and `eighthText`. The detail header's icon, title, info label, retry, summary container, sequence and stat texts map onto `contentInclude` as `icon`, `text1` through `text7`, and `container`. The highlight label becomes `text8`. `CircleInfoGridBinding` is still bound from the content include root. Its six circles map to `speedInfo`, `accelInfo`, `brakeInfo`, `turnInfo`, `tripInfo` and `fuelInfo`, in the same order as the distance, duration, score, events, hard-brake and accelerate fields. I need to check in the layout that this order matches what each circle actually shows. The loading view becomes the footer include's root, and the scroll view becomes `contentScroll`.

The edge cases that worry me are the generic names. The star images and labels move to `firstIcon`…`fifthIcon` and `firstText`…`fifthText`. `showLastTrip` walks all five slots, so they must stay in order one to five. The record button becomes `tenthText`. The map-type toggle is `checkBox2` and phone-events info is `checkBox1`. Swapping those two would compile fine but wire the wrong handler, so I will check them against the XML ids. The web button becomes the footer's `primaryButton`. The saved-instance map bundle key stays as it is.

A test should pin down that each control calls the intended presenter method. It should check that the map-type and phone-events toggles are not crossed, and that the stars are filled in order. It should check that pause and resume reach the presenter. It should also check that `onDriverLoaded` hides the loading view.